Several classes in the com.appsflyer package have meaningless names such as e_2, l_2, s_2 and w_2. Their callers, including the revenue-tracking test, are hard to read: nobody can tell that l_2.Ts() hands out the shared Gson or that e_2 receives ad revenue. The classes and their accessors should get descriptive names, and every caller should be updated so the project still builds and behaves the same.

Today the revenue test calls e_2.onAdRevenue and parses the config frame through l_2.Ts().fromJson before passing it to ConfigFrameHandler.apply. The same l_2.Ts() call shows up in ConnectionManager, ConnectionHub, TimeSync and the billing and ads tests. s_2.isNetOptOn and w_2.getUid are used by the config frame tests. Judging by how callers use them, these are the ad-revenue entry point, the shared Gson, the feature switches and the attribution uid. So I'm renaming them to MaxStarter, GsonProvider with a gson() accessor, FeatureSwitches and AttributionService. I'm keeping the static methods onAdRevenue, isNetOptOn and getUid as they are, so only the class part of each call changes.

Adding wrapper classes that delegate to the old names would leave two names for one thing, so I'm doing a plain rename and updating every import and call site together. y_2 I'm leaving alone for now. The revenue test needs no new assertions. It still expects no event while tracking is off. After the config enables tracking with a 0.05 threshold, a 0.06 revenue should add six events, five milestones plus the pending revenue. That test passing unchanged, along with the config frame, billing and ads tests, is what shows the rename changed no behaviour. The renamed classes themselves still need their own updates.